The dispatch helper that drives the reward dialog's send button and the "load more" paging on the reward, payment-log and feedback screens calls members its targets don't have. It uses an ad-config lookup, a remaining-count field and a generic `loadMore` that those classes don't offer. The helper needs to use what each screen really exposes, so the button label and paging keep working.

Today, when the send button is disabled, the dispatcher gets the "reward_item_list" config through `getAdsFragment().adManager.findConfig(...)`. It shows the no-count text when that config exists and its `remainingCount` is 0, and the watch-ad text otherwise. For paging, it calls `loadMore(size)` on the reward view model, on `PaymentLogFragment.getViewModel()` and on `UserFeedBackFragment.getViewModel()`. These names don't match the real API. The ads fragment exposes its configs through `configStore().getAdConfig(...)`, and the config carries a `status`, not a count. The paging entry points are `requestRewardData`, `requestPaymentList` and `loadFeedList`. The feedback fragment exposes `viewModel` as a property, not as a getter.

I'll point each call at the real member rather than adding `loadMore` wrappers to three view models. The rest of the dispatcher is already shaped like this, and wrappers would only hide which request runs. Some accessors are still private, so the payment-log fragment needs to expose its adapter and view model, and the reward dialog needs to expose its ads fragment. I'm assuming `status == 0` is the "none left" state. That needs checking, because the inline comment still talks about a remaining count. A null config must still give the watch-ad text with the button disabled. Tests should check both labels and that each screen's paging passes the current adapter size.